On the coupon order screen, changing the quantity turns the pay price into a raw floating-point string, such as 29.7 or a value with float-rounding noise. Other money on the screen shows two decimals. The total should be exact and always show two decimals, e.g. 19.80.

Right now countChangeCommand stores the entered amount. It then parses the coupon's price string with toDouble, multiplies by the quantity, and puts Double.toString of the result into payPriceField. So "9.9" times 3 shows as a bare double. Some products also pick up binary rounding error and show a long tail of digits. A whole-number result comes out as something like "30.0", not "30.00". The trouble is the double arithmetic plus the default double formatting.

I could keep the double and only format it with two decimals. Instead I parse the price string straight into BigDecimal and multiply by the quantity, so the product is exact. Then I call setScale(2, HALF_UP) and toPlainString, which gives exactly two decimals and never scientific notation. A missing price still falls back to "0.0". A non-numeric quantity still throws from toInt, as before. The UI test should check the first shown price of 9.90, press the stepper's right button once, and expect "19.80". That string the old code would have printed as a double.